The preference repository's read methods are all suspend functions even though each one just returns a Flow. Because of this, callers must be inside a coroutine only to get hold of a stream that they will collect later anyway. That makes it awkward to expose preferences as state from view models or to combine them at construction time. The setter parameters also have loose names like `data`, `type`, `lang` and `status`, which read poorly and may not match the contract's names. The getters should be plain functions returning Flows, and the setter parameters should have descriptive names.

Right now every getter in PreferenceRepositoryImpl is declared `override suspend fun` and returns a Flow from preferenceDataSource. Some pass it through unchanged, and some map nulls to an empty string with orEmpty. Nothing in these bodies suspends. They only build a flow pipeline, and that work is done lazily when someone collects. The suspend modifier therefore adds nothing. It only makes every call site enter a coroutine to get a value that is itself a cold stream. Callers that want to turn these into a StateFlow with stateIn, or combine several of them in an init block, are probably wrapping calls in launch for no real reason.

The fix is to make the getters non-suspending: getUserData, getAuthType, getCarData, getFirebaseToken, getIsCommissionPolicy, getIsLoggedIn, getLanguage, getLatitude, getLongitude, getNotifyCount and getToken. In Kotlin an override cannot drop suspend while the supertype keeps it, so the PreferenceRepository interface has to change at the same time. The setters stay suspend because they write to storage and really do suspend. I am not converting the setters into something fire-and-forget. Keeping write completion observable to the caller is the right contract.

This only compiles if the data source's getString, getBoolean, getDouble and getInt are non-suspending functions that return Flow. I need to check that. If any of them is suspend, either it changes too or this plan doesn't work. Dropping suspend is source-compatible for callers that invoke the getters from a coroutine, since calling a plain function from there is fine. Any call sites that use suspend-specific wrappers, and any mocks that stub these as suspend functions, such as coEvery in MockK, will need updating. That is probably in tests.

While I'm here, I'm renaming the setter parameters to descriptive names: userData, authType, carData, isCommissionPolicy, isLoggedIn and language. The interface declarations should use the same names. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared type, so the two should agree. The setters for firebase token, latitude, longitude, notify count and token already have reasonable names and stay as they are. setIsCommissionPolicy becomes long enough that I'm wrapping its body onto a second line.

Behavior should stay identical. String getters that map with orEmpty still return an empty string for a missing key. getFirebaseToken still returns a nullable String, unlike getToken, so callers can keep telling "never set" apart from "empty". The boolean, double and int getters keep whatever default the data source gives for an absent key. I'm not changing the storage keys in the companion object. Separately, the network layer is moving to a DataState.Loading that carries a flag and to singleton NetworkExceptions objects. That is independent of this file, but it belongs to the same cleanup of the data layer's public surface.

For tests, I want to check that each getter can be called outside a coroutine and returns a Flow, and that collecting it gives the stored value after the matching setter has run. I also want to check that unset string keys come out as an empty string, except the firebase token, which comes out as null. A fake PreferenceDataSource backed by MutableStateFlows is enough. It also confirms that the getters emit again when a value changes rather than returning a single snapshot.